When a quiz result dialog opens in the matching quiz screen, its two bars and percentage labels are supposed to count up one percent at a time. One shows this run's success rate and the other the previous rate. Today the counting doesn't show. Several steps display the same later number and the label jumps straight to the end value. Each step should show the percentage it reached, so the bar and text climb through every value. What ends up saved and the final displayed number must stay as they are. The same fix is wanted in the sibling matching screens.

In each result dialog of MatchingQuizFragment, background Runnables loop. One increments the field animatedProgress until it reaches successPercent, and another increments previousPercentage until it reaches previousRate. On every step each posts a Runnable to a handler, progressBarHandler or previousPercentageHandler. The posted Runnable calls setProgress and setText with the field. For the current-rate bar it also calls puanKaydet() and basarikaydet(). The existing comment says it plainly: the posted step reads animatedProgress when it runs, not when it was posted. If the loop gets ahead of the main thread, several queued steps read the same later value, so the bar skips intermediate percentages.

The cause is that the anonymous Runnable captures the enclosing instance and reads a mutable field at execution time. The direct remedy is to copy the value into a final local inside the loop, right after the increment. The posted Runnable then uses that local for setProgress and for the percent string. Each post carries the number its own step reached, whatever the loop does afterwards.

I'll keep the saves exactly as they are. puanKaydet() and basarikaydet() read animatedProgress themselves when they run, and I'm not changing them. The last one still stores the final count, so the persisted score and rate keep their current meaning. That matters because the stored rate becomes the "previous" rate the next time a dialog is built. I'll rewrite the comment to say that the display uses the reached value while the saves still read the field at run time. Another option would be to slow the loop or post with delays, but that changes timing and still leaves the display reading a shared field. The captured local fixes the display without touching timing or storage.

The same loop pattern appears in three dialog variants in this file. Each one has a current-progress loop and a previous-percentage loop, so all six places need the same treatment. The local names shownAnimatedProgress and shownPreviousPercentage keep the intent readable. The sibling fragments, MatchingFragment and VocabularyMatchFragment, have the same loops, and I'll apply the same capture there. Their comments that describe the old read-at-run-time behaviour have to be updated too.

For edge cases, when the target is zero or already reached, the loop body never runs and nothing is posted, which is unchanged. When the loop ends, the last posted step captured the final value, so the final display still matches the target. Capturing changes only the intermediate frames. The rate comparisons keep their current strict less-than bounds, so the end values are the same as before.

A test should run the loop with the main looper paused and then drain the queued posts one at a time. It should check that the bar's progress and the label go through 1, 2, 3 and so on in order, up to the target, with no repeated values. After draining, the stored score and rate keys should hold the final count, and the previous-rate bar should step the same way up to its own target.